Two tests in the treasure box test class open the box the same way, and that sequence is written out in full in each. One user enters another user's room, opens the gift panel, switches to the activity tab, taps the lucky treasure box row and waits for the zero-key screen. If that navigation changes, both copies have to be edited in step. I want the sequence written once and shared by both tests, with each test giving only its own pair of phone numbers. The tests should behave exactly as they do now.

Right now, keysBoughtOpenOneAndTenThenTheRecordsAndRanks and aFailedLaterPageOfTheRecordsKeepsThePrizesShown each begin with the same seven steps, and only the phone numbers differ. Those steps are GiftJobTest.enterRoomOfAnother, then clicking "礼物", waiting for "活动", clicking "活动", clickRow on "幸运宝箱", waitFor TreasureBoxActivity, and waiting until the screen text starts with "0 | ". The duplication is the only problem. Nothing is broken, but a change to the gift panel's tabs or to the row label would need the same edit in two places.

I'll pull the sequence into a private static helper in this class that takes the AppDriver, the owner's phone and the user's phone, and declare it to throw Exception because the driver calls do. It belongs here and not in GiftJobTest, since it ends on TreasureBoxActivity and only this class cares about that screen. GiftJobTest.enterRoomOfAnother stays as the first step, so room entry is still shared across the two classes. The helper keeps the closing wait on "0 | ". That wait is what tells each test the keys are loaded and at zero before it clicks ivAddKey. Leaving the wait out of the helper would push it back into every caller, which defeats the purpose.

Nothing outside this file needs to change. Each test passes the same phone numbers it uses now, so they still use separate accounts and do not share state. There is no new behaviour to test. The check is that both tests still pass unchanged, since the assertions after the shared setup are untouched.